Several predicates in QrRequestRules take a boolean parameter called hasMenu, but the name no longer says what callers mean by it. For order requests it decides whether the request can be approved, and for clearing it decides whether a print notice is still showing. The names should state that meaning so readers and callers don't misread the rules. Behaviour must stay the same.

Today pending(kind, status, hasMenu) counts an order as pending only when hasMenu is true and the status is "sent". Waiter and bill requests count when the status is "sent" or "acknowledged". clearable(status, hasMenu) returns false whenever hasMenu is true; otherwise it depends on the status, for example "accepted", "declined" or "expired". hiddenAfterClear forwards its flag to clearable. The same word covers two unrelated concepts. In pending it is really "this device may approve orders". In clearable it is "a print notice is still active for this request", which the controller probably computes with its printNotice helper. I still need to confirm that at the call sites.

I'll rename the pending parameter to canApprove, and the clearable and hiddenAfterClear parameter to hasPrintNotice. The logic stays exactly as it is, so this is only renaming. Callers pass the value by position, so they should not need to change. I'll still check that each caller's argument matches its new name. Tests should pin down the existing truth tables, so the rename cannot change the results.